In the bounty player window, the buttons that add money and raindrops to a bounty are built with the bounty record's own UUID when they should use the bounty's target. Contributions can then miss the intended player's bounty. They should go to the targeted player's bounty.

BountyPlayerGUI builds the ingredients for slots 'A' and 'C' as BountyEconomyAdd and BountyRaindropsAdd, passing rBounty.getUuid(). Elsewhere bounties look like they are resolved by target; the inventory handler calls Utils.getBounty(target). If so, these buttons probably look up the bounty by the wrong key, and the added money or raindrops may not land on the bounty being shown. Passing rBounty.getTarget() gives both buttons the same identity the rest of the bounty flow uses. The other ingredients, BountyDate, BountyLog and BountyInfo, take fields from rBounty, BountyInfo also taking an item count from vi.getItems(), and stay as they are.

I still need to check that the constructors of BountyEconomyAdd and BountyRaindropsAdd take the target's UUID type and use it as a target lookup. A related fix in the inventory listener stops clicks on this window's buttons from being treated as items to move into the bounty. A test should open a player's bounty window and add money and raindrops, then assert that the targeted player's bounty totals change.